The request-building code in RvdDubMultiActivity uses vague local names. Every entity that gets sent to MainRetrofit.service is called `temData`, and the serialized voice list is called `temString`. That makes loadingData, the sound submission, completeWork and recordingAction harder to read than they should be. The same kind of cleanup is already going on in the sibling dubbing screens and fragments. I want these locals to have names that say what they hold. The requests sent, the values put into each entity, and the screen's behaviour must stay exactly as they are.

Today this activity builds four different request entities: RvdComprehensionEntity, RvdSoundActionEntity, RvdWorkEntity and RvdRecordEntity. Each one lives in a local called `temData`. The code copies intent extras such as `picbooks_id` and `times_id` onto it, sets a few fixed fields, and passes `getParam()` to the matching MainRetrofit.service call. In the submission path, the JSON string from `JSONObject.toJSONString(voiceList)` sits in `temString` before it is assigned to `soundStr`. The name `temData` tells a reader nothing about what the object is. Because the same name shows up in every method, it is also easy to mix up which entity a given block is filling in.

The fix is purely a rename. In each of these methods the local holds a request entity and is used only to build the parameters for a single call. So `entity` is accurate and matches the wording used elsewhere in this cleanup: DubSingleActivity already has a local called `entity`, and the fragment factories now name their instance `fragment`. For the JSON string I'll use `soundJson`. It says what the string is and ties it to the `soundStr` field it feeds. I considered naming each local after its type, something like `recordEntity` or `workEntity`. That adds little, because each method has only one entity and the type name is right there on the same line. I also considered inlining the JSON string straight into the assignment. That would drop the name completely, and the comment "Sends all page results as one JSON string." reads better above a named value, so I'm keeping the local.

The main things to watch are shadowing and missed references. These methods already use `intent`, and `loadingData` declares its own `val intent = this.intent`. `entity` doesn't clash with that, and as far as I can tell nothing else in these methods is called `entity`, though I'll compile to confirm. Every use of `temData` inside a method has to change together. Otherwise I either get a compile error or, worse, a reference to some outer symbol. The lambdas passed to `getData` don't touch the entity, so they need no changes. `completeWork(it.result.list!!)` and the `cancelRecord()`/`time = 0` callbacks stay as they are.

Nothing outside this file depends on these locals, so no other code has to change for this file. The matching renames in DubSingleActivity, RvdNewDubMultiActivity, ReadcvdActivity and the fragments are the same kind of work, and each of them stands on its own.

Since behaviour must not change, a test should check that each service call receives the same parameter map as before. For loadingData that means the `picbooks_id` from the intent. For submitRvdSoundAction it means `picbooks_id`, `times_id`, `work_type` "0", and `soundStr` equal to the JSON of `voiceList`. For completeRvdWork it means the `work_id`. For recordingRvdAction it means `readinglog_type` "0", the `isComplete` value passed in, and the duration taken from `time`. A clean compile plus a manual run through load, dub, submit and record would cover the rest.